The external SD storage figures (total and free) fail when the EXTERNAL_STORAGE environment variable is unset, which happens on some devices and in test environments. The fallback then builds a StatFs from a null path and crashes. The numbers should still come from the primary external storage directory, so the storage gauges work, and can be tested, wherever that variable is missing.

Right now getExternalSdTotal and the matching free-space method first check whether EXTERNAL_STORAGE plus "/external_sd" exists. If it does not, they hand System.getenv("EXTERNAL_STORAGE") straight to StatFs. When the variable is unset, getenv returns null and StatFs gets a null path. The existence check itself is harmless in that case, because it only looks for the literal "null/external_sd", which is absent, so the code still reaches the fallback. That fallback is what fails.

I'll make the fallback read Environment.getExternalStorageDirectory().getPath(). That is the same primary directory the variable normally names, but it does not depend on the variable being set. I'll leave the external_sd branch as it is. The doc comment needs updating to match, and it should keep the note that this figure can equal the primary volume, which getTotalSpace and getFreeSpace account for. A Robolectric test should register StatFs stats for the external storage directory and check that the home gauges show the expected disk figures with the variable unset.